The job tests that open the product screen and tap "Add to Bag" decide when that tap is safe by checking whether a loading shimmer view is visible. The screen ignores taps while it is busy, so the wait should follow the screen's busy state, and all four tests should share one check.

Today each job test (OrderJobTest, GuestOrderJobTest, ProductToBagJobTest, RewardsJobTest) waits for the "Add to Bag" text to be enabled and for the loadingFeed root of a ListBinding3 to stop being VISIBLE. This ties the tests to the layout's data binding class and to a shimmer view. What actually stops a tap is the screen being busy. The shimmer is only a visual sign of that, so a shimmer check can report ready while the screen is still busy, or the reverse. I want to ask the screen's ProductDetailsViewModel directly whether busyFlow.value is false, and to do it in one place. That is a shared helper next to shownTexts in the test utilities. It takes a Fragment that may be null. The check must be a type test against ProductDetailFragment, not a cast, so it returns false while another screen, or no screen, is shown.

Getting the viewModel through Koin's viewModel delegate on the fragment should probably resolve the same instance the fragment itself uses, but that needs a look. In each test I replace the ListBinding3 lookup with the helper and drop the now-unused imports. ProductToBagJobTest has no shownScreen, so there I pass in the primary navigation fragment of the nav host. The tests should pin down that the tap happens only after busy clears and the button is enabled.